The composable dispatch lambdas still compute their changed flags through the local `runtime.Updater.updateChangedFlags` helper. The Compose runtime already provides that function in `androidx.compose.runtime.RecomposeScopeImplKt`. These callers should use the Compose runtime's own version, so the flag handling matches what the runtime expects and the project stops relying on a local duplicate.

In DispatchingLambda, each branch of invoke casts the composer argument and computes changedFlags by OR-ing 1 into the stored bits. It then passes that through Updater.updateChangedFlags before calling CalendarViews.renderWeekHeader or the label/action renderers. The first branch ORs arg4, and the other two OR changedBits. The comment there notes that OR 1 turns 4 into 5 and leaves 5 as 5. That arithmetic does not change. Only the function applied afterwards moves to RecomposeScopeImplKt.updateChangedFlags, and the Updater import is replaced. ScreenWithDrawer does the same thing with the constant 1572865, and its comment naming the source of the flags needs the new name too. I keep the call shape as it is rather than inlining the bit manipulation, because the runtime owns the encoding and may change it.

Other callers of Updater.updateChangedFlags probably exist in files I am not editing here. I need to search for them and switch each one. Only after that can I decide whether Updater can lose the method. A test should pin down that the flags reaching renderWeekHeader and renderMarkdown are the runtime's result for inputs such as 4|1, 5|1 and 1572865. If the two implementations ever differed, recomposition skipping would change silently.